In the factory that builds VersionCheckPresenter, the provider for the VersionCheckView is named as if it supplied a "data model" (versionCheckDataModel and versionCheckDataModelProvider). That name is wrong. It hides the fact that the second constructor argument is the view, and anyone wiring or debugging the presenter could easily confuse it with the model argument next to it. The provider names should describe what each provider supplies, the same way the model factories across the project are moving from the vague armsProvider name to names that say what is injected. Behaviour must not change.

The factory keeps five providers: versionCheckModel, versionCheckDataModel, rxErrorHandler, application and appManager. It passes them in that order through the constructor, create, get and the static newInstance, and newInstance calls get() on each one to build a VersionCheckPresenter. The second provider is typed Provider<VersionCheckView>, but its field, constructor parameter, create parameter and newInstance parameter all call it a data model. Nothing is broken at runtime. The problem is that the type and the name disagree, and that sends a reader looking for a model class.

I am renaming it to versionCheckView, and the parameters to versionCheckViewProvider, to match the existing versionCheckModel / versionCheckModelProvider pattern in the same class. I considered leaving the field alone and only documenting it. I rejected that because the misleading name shows up in four declarations and three call sites, and a comment would not stop the confusion. The other model factories use the same approach: they replace armsProvider with repositoryManagerProvider everywhere and change nothing else. I keep the odd appManager type c_2 as it is, because its meaning is unclear and renaming types is outside this change.

The rename is purely lexical. Parameter order, types, and the order of get() calls in newInstance stay exactly as they are, so every caller of create or newInstance passes arguments by position and keeps compiling. Parameter names are not part of the Java binary signature. I need to make sure no occurrence is missed: the field declaration, the constructor parameter and assignment, the get() call, both create parameter lists, and the newInstance parameter plus its .get() call. The other providers need no edits. Any component or module code that refers to this factory by parameter name in comments or docs probably still needs a look.

Testing is simple. A test should build the factory with stub providers, call get(), and check that the presenter receives the VersionCheckView stub in the view position and the VersionCheckService stub in the model position. It should also check that every call produces a new instance, though only the position checks pin down that the rename did not swap or reorder arguments.